The speed test's result screen can appear without the measured speed. The video ad now really plays and closes on its own schedule, so its close can reveal the result before the countdown fills in the numbers. The maximum and finish speed texts should always show the measured speed.

Today the speed numbers are set only in ShowResultRunnable. When SpeedCountdownTimer finishes, it copies testSpeed into finalSpeed and writes it, formatted with NumberUtil.format, into maxSpeedText and finishSpeedText. Then it shows finishAdLayout and loads the result ad. The test video's onAdClosed also reveals the result, and if it wins the race, the runnable skips. The speed texts then probably stay empty or stale, though that path still needs a look. Once AdLoader hands the video to the ad network to show, when the close arrives relative to the timer depends on the ad network, so this race becomes real.

Rather than duplicating the three lines into onAdClosed, I set finalSpeed and both texts in NetworkSpeedActivity right after testSpeed is computed from getLinkDownstreamBandwidthKbps. At that point the value is known. Whichever path reveals the layout, the numbers are already there. The runnable then only toggles visibility, clears the finish icon's animation and loads the ad. This lets the two text views and finalSpeed become private, and NumberUtil moves to the activity's imports. A test should show the result through the ad-close path first and check that both texts show the formatted testSpeed.